The calendar widget preview task captures the chosen layout's preview through a project-local bitmap helper in the `util` package. We want this task to use the same view-to-bitmap utility from the blankj utilcode library that the rest of the app relies on. That removes one more dependency on the home-grown helper and keeps bitmap handling in one place. Behaviour should stay the same for all ten calendar layouts: capture the matching root view of the preview, then let the task report completion and add the widget as before.

Right now each case of the layout switch, 1 through 10, picks the root view of the matching calendar binding. That is `llRoot` for some layouts and `flRoot` for others. It then calls `BitmapUtils.captureView(view)`. The return value is not used anywhere in the lines I'm touching. The comment says the widget is built from the view made visible in `setLayout`, so this call only captures what the user previewed. After the switch, the emitter reports true whether or not a case matched. I'm not changing that part.

The need is to move off the `util.BitmapUtils` import. The cleanest swap is `ImageUtils.view2Bitmap`, which does the same job of rendering a view into a Bitmap. I'd rather use the library call than keep a thin wrapper. I'll replace the import and the ten call sites one-for-one and keep the switch structure as it is. I could collapse the duplicated calls into a single call after the switch, which the repetition invites. I'm keeping the scope to the replacement so the behaviour per case stays identical and the change is easy to review. One behaviour difference to check is how `view2Bitmap` treats a view that hasn't been laid out or has zero size, compared with the old helper. If it returns null rather than throwing, nothing here breaks, since the result is discarded.

Elsewhere, I need to search for any other users of `BitmapUtils`. The helper should only be deleted if nothing else references it, and the utilcode dependency must be on the module's classpath. A test should run the task for every layout index from 1 to 10 plus an unmatched value. It should confirm there is no exception and that the emitter still delivers true, so the accept callback runs.